PicturePickerActivity does not compile against the project's current base classes and libraries. It imports MeshManager from a package that no longer matches where it lives. Its view-binding override is declared with an unclear type, m1.a_2. It registers its gallery and camera launchers with an unclear contract class, c.c_2. It calls a launch helper that no longer fits the result-launcher flow. The screen needs to build again, with picking an image from the gallery or camera and returning a result still working as before.

Right now the activity overrides getViewBinding with a return type of m1.a_2, and it builds both imagePickerLb and cameraPickerLb with new c.c_2(). I can't tell what either name refers to, and LoginBaseActivity is moving away from both as well. Sibling activities like LoginBaseActivity, DorraNexEditListActivity and DiagramListActivity are moving to androidx.viewbinding.ViewBinding and ActivityResultContracts.StartActivityForResult. The MeshManager import points at a bare mesh package, while the new AttrActivity imports app.mesh.MeshManager. So this file falls out of step with MeshRefreshActivity's expected signature and won't compile.

I'll follow the sibling pattern. I'll import ViewBinding and declare it as the return type of getViewBinding, then return the inflated PicturePickerBinding. I'll register both launchers with the fully qualified androidx StartActivityForResult. The existing onImagePicked and onCameraResult callbacks stay as they are, since they already take the activity result. I'll fix the MeshManager import to app.mesh.

When the camera file exists, the code currently calls launchActivity(cameraPickerLb, ...) with a CameraPickerReq. DiagramListActivity is switching the same launcher-based calls to launchActivityForResult, so I'll use that here too. That keeps the result delivered back to onCameraResult. I'm assuming the base class exposes a launchActivityForResult overload that takes a launcher, a class and a request, as DiagramListActivity's calls suggest. I should confirm that.

A test should check that the camera path still starts the target picker, choosing the pad or phone activity from app.isPadMode. It should also check that the picked result reaches onCameraResult.